The screen tests that pre-load an encoded trade password each pass their own literal key string to MyDES.encrypt, and those literals disagree from file to file. Every test should encode the password with the same key the app itself uses, so the fixtures cannot drift apart.

Right now this test's open helper sets the session id, then stores URLEncoder.encode(MyDES.encrypt("135790", "YOUR_KEY")) as the encoded password before it queues the GET_GROUPRESULT reply. The sibling tests do the same thing with "CHANGEME", "MyFund0k", "KEY_HERE" and "DES_KEY_PLACEHOLDER". At most one of those can match what the production screens probably encrypt the typed password with, so any test that compares the stored value against freshly encrypted input depends on a literal that nothing keeps in step.

I'll have every test read the key from a single named value on MyDES rather than repeating a literal. That way the tests and the app code refer to the same source, and I won't have to edit a dozen string copies if it changes. The production call sites should probably refer to it too; that still needs a look. The plaintext passwords ("135790", "123456") stay as they are. A test should show that a password typed on the screen and the pre-set encoded password line up under that shared key.